After a payment completes, the in-app payment page stays open. The gateway redirects to its finish URL, but the app does nothing with that and leaves the user on the WebView. The app should notice the finish URL, close the payment page, and show the payment result ("Pembayaran Berhasil"). Back navigation inside the page and the loading indicator must keep working as they do today.

Today PaymentPage builds the WebView inline in its AndroidView factory. It turns on JavaScript and DOM storage, installs an anonymous WebViewClient whose only job is to clear `loading` in onPageFinished, loads `url`, and stores the view in `webView` so the back handler can navigate inside the page. That client never looks at navigations, so the gateway's redirect to the finish URL just loads. The screen's `onClose` never reaches the page at all, because PaymentPageContent only passes `url`, `loading` and `webView`.

Instead of pushing `onClose` into this composable and growing its anonymous client, I want it to take a `(Context) -> View` factory and stay a thin layout: a Box with the AndroidView plus the CircularProgressIndicator while `loading.value == true`. PaymentPageContent then supplies the view through EffectHandler kind 4, which receives url, onClose, loading and webView. Its PaymentWebViewClient has to intercept the finish URL and call onClose. It also has to keep clearing `loading` on page finish, keep the JS and storage settings, and still store the view in `webView`; I should check that it does all of these. The SuppressLint and webkit imports leave this file. The test should follow the checkout URL without redirects to get the finish Location. It should then call shouldOverrideUrlLoading on the installed PaymentWebViewClient with a main-frame redirect request and assert it returns true. Finally it should check that the WebView is gone and "Pembayaran Berhasil" is shown.